In the message centre's comments tab, a comment that has been read loses its unread dot, and its writer's name should then sit at the left of the row beside the time, just as an unread reply's writer does. Nothing checks this alignment today, so a layout where the name drifts once the dot is gone could slip through. Cover it with a test and a reference screenshot.

The test `repliesFromTheMessageCentreShowUnderTheirArticleAndWithTheComment` starts a signed-in stub server and pushes notices. It opens the comments child fragment of `MessageFragment` and taps the row with "写得真感人". It then goes on to the reply box. Nothing in it looks at where the writer names sit. The row probably hides the unread dot on a read item. If the name is laid out relative to the dot, or the dot is set gone where invisible was meant, the name could move away from the left. I check that in the row layout, which may need a fix along with the test.

After the tap, the list holds one read comment and one unread reply, so I check both there. For each writer, "小红" and "小刚", I find the view through `FeedTestApp.find` and assert its left edge is under a quarter of its parent's width. That bound allows for padding and a dot, but it still fails if the name is centred or pushed right. A numeric check alone misses overlap or clipping, so I also call `FeedTestApp.screenshot` under the name "message-comments-read". That needs real drawing, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, which leaves the rest of the class on the default mode. The existing reply-box steps stay as they are.